The account test class, like the other job test classes, has a javadoc that points readers to numbered jobs in a JOBS.md document. Those numbers mean nothing to someone reading the test, and they will go stale as soon as the document changes. The test bodies also carry small bits of noise. I want the summaries to describe only what each class covers, and the code to read more directly.

The class comment on AccountJobsTest opens with "Jobs 1-8 of JOBS.md" and then lists the areas it covers: start and tabs, exit, register, login, forgotten password, WeChat login, web pages and the knowledge tab. The list is the useful part, so I keep it and drop the job range. SettingsJobsTest and CircleJobsTest get the same treatment so that all the summaries match in style.

In the WebActivity tests, each findViewById result is cast to WebView before it goes to load. findViewById is probably generic on the API level this project compiles against, so the type can be inferred from load's parameter and the explicit cast does nothing. Removing it makes those two assertions easier to read. I still need to check whether WebView is used anywhere else in this file. If it is not, the import becomes unused, the same way the View and ActivityController imports do in the other classes when their one-use local variables are inlined. None of this changes behaviour. The tests should assert exactly what they did before, and a normal compile and run of the suite is enough to show that.